The view models register their network subscriptions on mCompositeSubscription through a method named `a`, which is unclear and hard to read. Every call site should register through the composite's readable `add` method, so the subscription bookkeeping is obvious and matches the standard RxJava API.

In loadMeet, the RecommendViewModel subscribes to getMeet through SchedulerProvider2 with an HttpResultCallback2<MeetBean>. It then registers the resulting subscription on mCompositeSubscription by calling `a`. It is unclear what `a` is meant to be. The natural reading is the composite's add, which keeps the subscription so it can be cleared with the view model. The same single-letter call appears across RecommendUserViewModel, SettingGroupManagerViewModel, GroupSettingFragmentViewModel, RomanticViewModel, GroupMemberViewModel and probably more view models.

I'm switching each call to `add` instead of wrapping or aliasing `a` in the base class. That keeps every call site using the standard composite API and leaves no stray alias behind. Behaviour should stay the same. The callbacks, the scheduler composition and meetData posting null on failure are all untouched. I still need to check that mCompositeSubscription's type actually exposes `add` with the same semantics, and search for remaining `.a(` uses. A compile of every view model is the real test. A small check could confirm that clearing the composite unsubscribes a pending getMeet call.